Casting video to TV devices over DLNA does not work on app startup, because the DLNA module is never set up when the app initializes its modules. The DLNA module should be ready as soon as the app's modules are, so that casting features work without extra setup elsewhere.

Today initAppModules in AppInitConfig calls ModulesMgr.init with the app context and PKG_NAME, then sets ModulesMgr.setIgnoreMissingModule(true), and does nothing else. The DLNA module has its own manager, DlnaModuleMgr, which probably needs an explicit init with a context. Nothing calls it at startup, so any casting entry point reaches an uninitialized module. The cleanest place for that call is right after the generic module registry is ready, inside the same method. Putting it elsewhere, such as lazily at the first cast, risks device discovery starting late or never.

I will call DlnaModuleMgr.init(CApplication.getAppContext(), true, true) after the ModulesMgr setup. I still need to check what the two boolean flags mean in DlnaModuleMgr's signature, and whether init is safe to call more than once. I also need to check whether other files, such as module registration or build dependencies, must change for the import to resolve. A test should confirm that after app init the DLNA manager reports itself initialized and that device search can start.